The lazy-initialization helper in the lazyinit package is called LazyProvider, but every caller uses it to build lazy serializers and values from a factory. It should be reached as lazyinit.LazyFactory, so the name matches what it does and call sites read consistently across the codebase.

TransferRequirementsApi imports lazyinit.LazyProvider and calls LazyProvider.lazy with LazyThreadSafetyMode.PUBLICATION to fill its two lazySerializers slots. Each slot wraps a SerializerInitializer (18 and 19). The helper is being renamed to LazyFactory, so I update the import and both calls. The arguments, the PUBLICATION mode and the comment about concurrent first reads stay as they are. It is a pure rename. I am not adding an alias or a deprecated forwarding class, because that would keep two names alive for one helper.

The same swap applies wherever LazyProvider is referenced. That includes the fully qualified lazyinit.LazyProvider calls in WheelyMoneyAmountApi and WheelyNextIncomeStepApi, CustomWasmResponse, and the Kotlin DorriTixFactory, which uses the single-argument lazy overload. WheelyNextIncomeStepApi already has its own class named LazyFactory, so the fully qualified form is needed there to avoid a clash. I still need to grep for any remaining references. No behaviour changes, so the test is simply that everything compiles and the existing serialization tests still pass.